The notification integration module is part of the public surface even though only the integration wiring uses it. It also still calls a getter-style method on CgmGroundControl that no longer fits how that object exposes its push notification handler. The module should be module-private and use the handler the way CgmGroundControl now exposes it.

NotificationIntegrationModule is a plain public interface. It declares bindings such as bindsRemoteNotificationTestSection, which exposes RemoteNotificationTestSection as TestSection. Its nested provider, providesPushNotificationHandler, currently calls cgmGroundControl.getPushNotificationHandler(). CgmGroundControl is probably being reworked so the handler becomes a property, and then the explicit getter call no longer reads right from Kotlin. I switch it to property access, cgmGroundControl.pushNotificationHandler. The doc comment still holds, because CgmGroundControl still decides which handler instance is returned.

I make the interface internal. Nothing outside this module should depend on the DI wiring. I need to check that the DI framework accepts an internal module, and that every type the module binds or provides is visible enough for the generated code. That includes RemoteNotificationTestSection, TestSection and PushNotificationHandler. Any other code calling getPushNotificationHandler() needs updating too. A useful test resolves PushNotificationHandler from the graph and checks that it is the same instance CgmGroundControl returns.